The device-type checks in DeviceTypeUtils have names like isKnownMatchCode, isInListB, isInListC, isInTypeSet and keepsParamWhenOff. These names do not say which device types they match. I want each check named for the devices it actually covers, so callers such as the gateway parse path can be read and reviewed without opening the utility. Behaviour should stay the same.

In GatewayParseViewModel, a gateway-bound device (bind type 2, extra attribute cleared) only gets its object file, objects/type-number-channel.json, read when isKnownMatchCode accepts its type. That name says it is "a known code" but not what kind of device. I will switch this call to a predicate named for the combined climate devices it is meant to catch. The path building and the rest of the block stay as they are. I rename the predicate rather than add a comment at each call site, because the same checks are used in many adapters and view models, and one accurate name fixes all of them.

The risky part is the merges. isMoreMenuDevice, isAlwaysOnType and isInListC all move to one codes-0D-or-4D check. I still need to confirm in DeviceTypeUtils that those three matched the same set, and that the climate predicate has exactly the old isKnownMatchCode membership. If a set differs, the security scene defaults or the object-file loading would quietly change. The comments that mention list B and list C need updating too. A test should fix the membership of each renamed predicate. It should also check that the gateway parse path reads the object file only for combined climate types.